The generated-style binding classes for the farm screens (and the guide, alarm setting and lottery bindings) override and call methods with opaque names such as N0, L0, G0, Q0, W0, S0 and P0, and use a LiveData type called g0_2. These do not line up with the androidx data binding API these classes are meant to work with. The bindings should override and call that API by its real names and signatures, so that rebinding, pending-binding checks and LiveData change callbacks are wired to the library. The binding behaviour, dirty-flag masks and click handling must stay as they are.

FarmBinding2 calls androidx.databinding.i_2.P0 in its public constructor to map the root's 11 view slots. It calls N0 at the end of the private constructor. It overrides L0, G0, N0 and Q0, and inside G0 it uses W0 to register the LiveData fields and i_2.U0 to unbox the pending flag. It types its LiveData locals as androidx.lifecycle.g0_2. None of these names say what they do, and they do not match the data binding library. Reading the bodies, I take the methods to be: G0 is executeBindings, L0 is hasPendingBindings, N0 is invalidateAll, S0 is requestRebind, W0 is updateLiveDataRegistration, Q0 is onFieldChange, and U0 is safeUnbox. g0_2 is MutableLiveData. The override annotations probably only work if the base type declares these same names, so the bindings need to target ViewDataBinding directly.

Most of this is a straight rename, but two spots change signature as well. First, the library's mapBindings takes a DataBindingComponent as its first argument. I pass null there and keep the root, the count of 11, the null includes argument and sViewsWithIds in the same order as before. Second, onFieldChange takes its parameters as localFieldId, object, fieldId, while Q0 took localFieldId, fieldId, object. Inside the method I only refer to the parameters by name, and case 0 still forwards the object cast to LiveData together with fieldId. So swapping the declaration order leaves the routing alone, and an override with the old order would probably not match the base method at all. U0 and the T0 used in the guide binding both become safeUnbox, which should resolve to the Boolean and Integer overloads. I need to confirm that the Boolean cast in FarmBinding2 still picks the boolean overload.

I am keeping the flag logic exactly as it is. invalidateAll still assigns 0x20 and then requests a rebind. executeBindings still snapshots and clears the flags under the lock. The 0x37, 0x25 and 0x36 masks are unchanged, as are the local field ids 0 for pendingFlag and 1 for farmUserList. The click callback field is still assigned before the first invalidateAll, because it is final and the first rebind needs it to attach to secondButton. Several comments still refer to N0, Q0 and G0 by name. They stay accurate in meaning, but they now point at renamed methods and need a follow-up edit so readers aren't confused.

This cannot be done one class at a time. Every binding that overrides these methods has to move together: FarmGuideBinding, AlarmSettingBinding, LotteryBinding and others. Otherwise some overrides would still point at the old names. Their references to i_2 and g0_2 become ViewDataBinding and MutableLiveData. In AlarmSettingBinding the cast and parameter type in onChangeVelriLixViewModelAlarmEnable also have to switch. I still need to check the view models, which probably declare pendingFlag, farmUserList, levelNo and alarmEnable as g0_2 and must become MutableLiveData for the assignments to compile.

A test should build FarmBinding2 on an inflated layout and check the following:
- hasPendingBindings is true after construction and false after executeBindings runs.
- onFieldChange with local id 0 or 1 and field id 0 sets the matching bit and returns true.
- An unknown local id returns false and leaves dirtyFlags alone.
- Changing pendingFlag or farmUserList through a lifecycle owner triggers a rebind that refreshes the bound views.